The third-party login setup in EfunIndexView carries some small leftovers that make it harder to read. A redundant cast sits in the Google-button comparison. A local variable called `addView` holds the horizontal scroll container, and it reads like a method call. A copy of the button height is divided by one and then used in place of the height itself. I'd like these cleaned up so the code says plainly what it does. This is a readability-only tidy-up: button sizes, order and scroll behaviour must stay exactly as they are now.

The index view builds a `LinkedHashMap<Integer, Object>` of login buttons and lays them out in order. When Google recommend is on, each entry gets a check. A Twitter button is added with `params1`. The entry that is the `googleBtn` is added with `params`. For that second check the value is cast to `BaseButtonView` before it is compared with `==`. The row then goes into a `HorizontalScrollView` held in a local named `addView`, and that local then calls `addView(linearLayout)`, which is confusing to read. When the buttons are created, `int h1 = h/1` is computed, and `h1` is used in the Facebook, Google and VK width formulas, each times the matching `THIRD_LOGIN_BUTTON_FACEBOOK_WIDTH[index]` entry.

None of this is wrong in behaviour, only noisy. Comparing with `==` checks references, so casting to `BaseButtonView` first changes nothing about the result. It could only matter if the cast failed, and for non-Twitter entries that should not happen as long as they are all `BaseButtonView`s. Dropping the cast makes the check a plain identity test against `googleBtn`. Integer division by one returns `h` unchanged, so `h1` is just an alias. I'll delete it and use `h` directly in all three `fb_w` lines. I could keep `h1` under a clearer name, but a variable that adds nothing except an extra place to look is worse than using `h`. I'll rename the scroll view local to `scrollView`, and both of its uses change along with it.

Edge cases: `h` is an int, so `h/1` equals `h` for every value, negatives and zero included. The cast to `(int)` after multiplying by the width constant is unchanged, so each `fb_w` comes out exactly as before. There's one small nuance in the Google branch. Before, a non-`BaseButtonView` value that wasn't a Twitter button would throw a `ClassCastException` at the comparison. Now it fails the comparison and goes on to the next branch. In practice the map should only hold buttons, but that else-path probably deserves a quick look. The `addView` cast inside the Google branch stays as it is, because the method needs the typed argument.

No other file needs to change, since both names are local. To check it, I'd render the index view with Facebook, Google and VK logins enabled and Google recommend both on and off. Then I'd confirm the button widths, their order and the horizontal scrolling match what they are now. A unit check on the computed `fb_w` for a known `h` and `index` would pin down that the width math is unchanged.